The comparators for sorting audios and channels take a bare integer, -1 or 1, to pick the direction. A reader cannot tell from a call site whether the sort is newest-first or oldest-first, or ascending or descending. The direction should be stated by name at every sort call.

In this fragment the favourites list is loaded with a query on isFavorated and then sorted with new DatetimeComparator(-1). The comment beside it just repeats "-1". Nothing at the call site says what -1 means. Other fragments pass -1 or 1 to DatetimeComparator and OrderComparator in the same way, some with comments that only echo the number. Passing the wrong sign would compile fine and quietly flip the order. I plan to give each comparator a named direction, NEWEST/OLDEST for dates and ASC/DESC for order, and have each call pick one. That is clearer than adding constants that still wrap an int.

The mapping has to stay exactly as it is now: -1 becomes NEWEST or DESC, and 1 becomes OLDEST or ASC. Every caller has to move in the same step, including the customization fragments and the two download fragments. The comparator bodies then need the matching change, which still needs a look. A test should sort a few AudioListened items with different datetimes and check that NEWEST gives the same order -1 gave before. It should also check that OLDEST matches what 1 gave before.